In UpdateDeviceActivity, `finish()` sets its result with a bare `-1`, and a doc comment is needed to explain that this means `Activity.RESULT_OK`. The code should state its intent directly, so readers and future edits don't rely on a magic number and a comment kept in sync by hand.

Right now `finish()` builds an intent whose bundle carries `cameraInfo` from the presenter and a `closePreview` flag. The flag is true when the button text equals `R.string.com_done`. The method then calls `setResult(-1, intent)` before `super.finish()`. The Javadoc carries a note that -1 is `Activity.RESULT_OK`. That note exists only because the literal is opaque. If someone changes the value, the comment silently goes stale.

The class extends BaseActivity, which probably extends Activity, so it inherits `RESULT_OK` unqualified. I'll pass `RESULT_OK` and delete the explanatory half of the comment, keeping the sentence about `closePreview`. The constant's value is -1, so callers checking `resultCode` see no behavior change and the extras stay the same. I'll keep the change to this file and not go hunting through callers. A test, if any, should assert that the result code equals `Activity.RESULT_OK` and that both extras are present.